Across the quiz activities, every view lookup in onCreate still casts the result of findViewById to TextView, ImageView or Button, even though findViewById is generic now and infers the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In Math_fraction's onCreate, countquestion and questiontext are assigned with a (TextView) cast, questionImage with an (ImageView) cast, and buttonA, buttonB and buttonC with (Button) casts. They all wrap findViewById. With the generic signature, the return type is inferred from the target field, so each cast only repeats what the field declaration already says. Dropping them changes nothing at compile time or at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the generic return carries an implicit cast there. The one thing I need is that each field is declared with its concrete type and not as View. Since the casts compile today, assigning to those fields probably works, but I'll check the declarations.

The same pattern appears in Math_readtime, Eng_identify_object, Eng_trigraph, Eng_correctspelling, Math_4digit_addition, Math_addition_normal and probably other activities. I'm making the same edit in each so the code base stays consistent. I'm leaving the click listeners, the answerLocked guard and the ad setup alone. Writing a test for this isn't worth it. A clean build, plus launching one activity and tapping each answer button, confirms the views still bind.